When the update APK finishes downloading in the settings screen, the code that launches the installer is hard to read. It uses a raw magic number, with a comment explaining it, as the intent flag, and a vague variable name. Make it self-explanatory so future maintainers can follow it, without changing behavior.

In the download-complete branch of SetActivity's handler, I build an install intent named localIntent. I add the flag 268435456, which a comment explains is FLAG_ACTIVITY_NEW_TASK, then set the VIEW action, the file URI of mFile with the package-archive MIME type, and start it. The literal and its comment exist only because the named constant was not used. Replacing the number with Intent.FLAG_ACTIVITY_NEW_TASK makes the comment unnecessary, and renaming the variable to intent drops the unclear "local" prefix.

This is a pure readability change. The constant has the same value, and the action, data, type and startActivity call stay as they are, so the installer launches exactly as before. I am not touching the Uri.fromFile usage or the surrounding error handling here. Other files are being tidied alongside this one. A test, if any, only needs to confirm the started intent carries the new-task flag, the VIEW action and the APK MIME type for mFile.